When a posting touches a balance key that has no balance yet, it creates the balance. If the same key is hit again later in the same posting, a history record is saved for that fresh balance, which has no prior state worth keeping. Balances opened by a posting should get no history during that posting.

In the balance lookup in FinancialTransaction, a missing balance is built with newBalance, saved and added to balances. An existing one is checked with historied, and if that returns false, history(balance) is saved first. When one posting has several items that hit the same account, subaccount, category, group and currency, the second item finds the balance just created. Whether historied covers that case probably depends on whether it was ever marked. The result is a history row for a balance that did not exist before this posting, so it captures state that never stood on its own.

I will keep a per-posting list of the balances this posting opens, next to items, and skip the history save for any balance in it. Marking the new balance as historied might look simpler, but that would mix two meanings in one flag. contains relies on Tbalance equality, and identity is enough here because the same object comes back from balances, which is probably a local collection; that still needs a check. A test should post two items on one new key and assert there are no history rows, and that an existing balance is still historied once.